In BankuaiGGTable, every call to adapter.getModel() is followed by an explicit cast to AndroidBankuaiOrderTableModel, even though the model's type can be known at compile time. These casts clutter the code and hide type mistakes until runtime. The model should come back already typed, so callers read it directly and the compiler checks the type.

Right now BankuaiGGTable casts the result of adapter.getModel() to AndroidBankuaiOrderTableModel in three places. One is the code that computes rowcount, startrow and endrow. One is refreshTableItems. One is onItemClick, which checks position against model.scrollPos and model.rows. The casts probably exist because getModel() returns a general type. If the adapter is made generic over its model type, or at least declares this model as its return type, the casts become redundant and I can drop them. A wrong model type would then fail to compile instead of throwing ClassCastException at runtime. WeiTuoChicangStockList has the same pattern with its List<StockRow> cast, so I'm cleaning that up too.

Adding @SuppressWarnings to the casts would only hide the problem. Fixing the return type also helps every other caller of getModel(). The adapter's declaration, and any other places that call getModel(), still need a look to confirm they compile with the typed return. Behaviour stays the same: the null checks on adapter and model remain. Clicking rows inside and outside the loaded window should behave as before.